The personal settings screen checks server responses against bare numbers, the HTTP status 200 and the business code 0, when deciding whether to reload user info. Other screens do the same. These success values should have one shared, named definition, so that every screen uses the same test.

In PersonalsettingsActivity, two response handlers call mDismissDialog() and then call getUserInfo() whenever result.ret is not 200 or result.code is not 0. Each handler hard-codes the pair of success values. MyCarActivity, BaoxianTiXing_chaxun_activity and GoodsDetailFragment repeat the same literals. If the backend convention ever shifts, every copy has to be found by hand. I will replace the literals with shared constants in com.quaveza.constant.Iconstant: CODE_HTTP_OK for ret and CODE_IHTTP_OK for code. A shared success-check helper is the other option, but it would change more call sites than I need. Named constants keep each condition readable and leave its structure as it is.

The logic must stay exactly the same: the same != comparisons joined by ||, and the same getUserInfo() fallback. So the constants have to equal 200 and 0, and that is what a test should pin down. This file probably needs the Iconstant import. I still need to check whether it is already there.